In the TextToPDF activity's onCreate, the banner container is held in a local named ll_banner. Other activities use linearLayout for the same view, so its role is unclear from the name. Give it a descriptive, camelCase Java name that matches the other activities. Banner ad behaviour must not change.

Right now onCreate in TextToPDF looks up R.id.ll_banner into a LinearLayout local called ll_banner. If no weekly, monthly, yearly or day-based ad-free pref is "true" and the banner pref is "show", it passes that local to AdManager.loadBannerAd when the ads name is "g", or to FacebookAdManager.loadBannerAd otherwise. The snake_case name just copies the XML id. It isn't Java style, and it differs from SignPDF and SignPDF2, which use linearLayout. I'm naming it bannerLayout in every one of these activities so the local says what the view is for.

This is only a rename of a local. The view id R.id.ll_banner stays the same, and so do the pref conditions and both loadBannerAd calls. Only the argument name changes. The same rename goes into InvertPDF, SplitPDF, Compress, SignPDF and SignPDF2 so they all match. I'll check that nothing else in TextToPDF refers to ll_banner. There's no behaviour to test beyond the build compiling and the banner still loading as it did before.